The root composable currently builds the navigation controller by hand, looping over a local array of screens. It should register the app's single root graph the way the NavHost normally does, through the graph's own builder. The destination list should live with the graph definition rather than in the main screen.

Today MainScreen remembers a fresh o_2 controller and, for each NavRoute from the local destinations() array, appends an o_2.Destination keyed by route.getRoute(). That skips the graph setup the NavHost normally performs. I'm moving the destination list into a root graph object that holds the route, the HomeScreen start route and the destinations. MainScreen then creates a g0_2 controller and registers that graph once through NavGraphSetup, inside the remembered block so it still happens only on first composition.

NavGraphSetup takes a dependencies-builder lambda, and the default should add nothing. The c2_2 lambda class already switches on kind, so I'm adding kind 2 as a constant L that just returns Unit.INSTANCE. That is cheaper than writing a new class. Kind 2 must not fall through to the default branch, which would render text. Other callers of c2_2 probably need a look, to check that none of them relies on kind values above 1. A test should check that the controller ends up with all the root graph's destinations, that its start is HomeScreen, and that the default builder has no side effects.